The change indicator fails when both periods are 1: the leading span A calculation reads a negative index and the update blows up instead of producing values. A shift below 1 is also not treated as an invalid setting the way the periods and offsets are. Both cases should be handled cleanly.

The update method already returns early when fastPeriod, leadOffset or laggingOffset is below 1. There is no such check for shift, so a zero or negative shift goes on into the array math. It is probably used as an offset or divisor later and gives bad indices or output there, though I still need to check where it is read. Returning early, like the other parameters do, is the simplest fix and keeps the series empty rather than wrong.

The leadSpanA loop starts at Math.max(slowPeriod,fastPeriod)+leadOffset-2 and reads change[i-leadOffset]. With both periods at 1, that index is -1, which is out of bounds. The first valid value for a period p sits at index p-1, so the loop should start at max+leadOffset-1. The -1e20 sentinel check stays as it is. A test should run the update with both periods at 1 and check that it finishes and that the first precede2 value lands at leadOffset. A second test should check that shift of 0 leaves the series empty.